Sign-in failures that are not the user's fault need clearer handling and test coverage. When the server returns an error page that isn't JSON, signing in should show "网络请求失败", as it does when the server is unreachable. When the server is down at startup, the saved user name must survive the failed automatic sign-in.

Today the transport-failure test stops the server and checks that the login screen shows "网络请求失败" before it moves on to the no-connection case. That leaves out a different failure: the host answers, but the body is an error page rather than JSON. To cover it, I point the `picture.host` system property at the server's host with `/none` appended, which probably yields a non-JSON page. I submit, expect the toast, call `ShadowToast.reset()`, then stop the server and click the confirm button again on the same activity. The reset matters. Without it, the second wait could pass on the first toast still being there.

In the restart flow, a signed-in user gets a cold start while the server is stopped. The app should report "网络请求失败" and keep `sp().getUserName()` at "13700000000". A transport error must not be treated like bad credentials. The existing "用户名或密码错误" step follows right after, once the server is back, so both cases sit side by side. The app code that reads the response probably needs a look so that parse failures land on the same network-failure path.